The click listener for the opportunity view-account screen calls helpers by short, opaque names: Intrinsics.f and Intrinsics.e, AlertDialogFragment.Companion.a with a trailing bitmask argument, and activity.O. These hide what each call does. They also break whenever the helpers they point to get proper names. The listener should call the descriptive APIs instead: the null checks, the dialog factory, its button orientation and the activity's dialog-showing method. Behaviour stays the same. Edit still opens the withdrawal-account editor, and delete still asks No/Yes before deleting the account.

Today onClick switches on action. Case 0 checks the fragment and its context, then navigates to edit_withdrawal_account if the network is available. The default case does the same checks and then builds a confirmation dialog. The dialog carries the "delete_direct_deposit_account_desc" text and No/Yes buttons in that order, with ViewAccountDeleteConfirmLambda as the result handler. The code passes 16 as a defaults mask to Companion.a, then shows the dialog through activity.O. The neighbouring code is moving to readable names. The confirm lambda now calls fragment.getViewModel() and viewModel.deleteDirectDeposit(), and the navigator calls navigateTo directly. This listener has to follow, or it will reference helpers that are being renamed.

I'll switch to checkNotNullParameter and checkNotNullExpressionValue, AlertDialogFragment.Factory.newInstance, AlertDialogFragment.Orientation.HORIZONTAL and showFragmentDialog. I'll drop the mask argument. The named factory should supply its own defaults for omitted parameters, so hand-encoding 16 no longer makes sense. I need to confirm that Factory.newInstance accepts exactly this positional list from Java, and that its defaults match what the mask used to select. Otherwise the dialog could quietly change. The fragment's viewModel is now public, probably so the Java lambda can reach getViewModel().

The button order matters most. The confirm lambda deletes only on index 1, so No must stay first and Yes second. The comment next to the dialog records this and stays as it is. A test should click the delete path with the network available and check that a dialog appears with No then Yes. Only choosing Yes should trigger deletion. With the network off, nothing should happen. Action 0 should still navigate to the edit screen.